CommonHandle dispatches on bare integer message codes: 101, 102, 103, 104, 114 and 115. Nothing ties these numbers to the places that send them, so a reader has to hunt through the SDK to learn what 114 means. A sender can drift out of step with the handler without anyone noticing. I want the message codes the handler reacts to referred to by shared, named definitions that senders and the handler both use. The file's header and inline comments should describe them by name. Runtime behaviour must stay exactly the same.

Today handleMessage compares msg.what against literals. It shows the String in obj as a toast for 101. For 102 and 104 it shows ActivityHelper's progress dialog: 102 through the call with explicit title, message and two false flags, 104 through the overload that takes only a string resource id. For 103 it dismisses that dialog. Any other code goes to the HandleMessage callback when one was given, and exceptions from the callback are logged. A second, independent if/else then handles 114, which shows the static dialog using msg.obj cast to Context, and 115, which dismisses it. Because that second block runs after the first chain, 114 and 115 reach the callback first and then act on the static dialog.

The problem is only readability and coupling. The numbers carry no meaning at the call site. The SDK is already gathering its constants into a utils class, Extra, for things like file names, the channel defaults, the encode prefix, the fail result code and other message keys such as ShowDialog and EVENT_EXCEPTION. So the natural fix is to refer to nested Extra.MessageKey constants here: SHOWMESSAGE, SHOWPROCESS, SHOWPROCESS_CANCANCEL, DISMISSPROCESS, SHOWPROCESS_FORACTIVITY and DISMISSPROCESS_FORACTIVITY. I could define private constants inside CommonHandle instead. But the senders elsewhere need the same values, and a private copy would reintroduce the drift I'm trying to remove. I also won't convert to a switch or an enum. Message.what is an int, and a switch would make it too easy to accidentally merge the two independent blocks, which would change the fall-through ordering for the activity dialog codes.

Edge cases are all about keeping values identical. Each named constant must equal the literal it replaces: 101, 102, 104, 103, 114 and 115 respectively. Otherwise existing senders that still use raw numbers would silently hit the callback branch instead. The constants need to be compile-time int fields so the comparisons stay plain int equality. The casts stay as they are: obj must be a String for SHOWMESSAGE and a Context for SHOWPROCESS_FORACTIVITY. I'll only reword the comments to use the names.

Beyond this file, I need the Extra import here. Whoever posts these messages should probably be moved to the same constants, which still needs a look across the SDK. The other files already switching to Extra constants suggest the same sweep is happening elsewhere. I also have to make sure Extra.MessageKey actually declares all six names with the right values.

A test should send a Message for each of the six codes and check the observable effect. A toast should appear for SHOWMESSAGE. The ActivityHelper dialog should show for SHOWPROCESS and SHOWPROCESS_CANCANCEL and hide for DISMISSPROCESS, with the callback not invoked in those four cases. For SHOWPROCESS_FORACTIVITY and DISMISSPROCESS_FORACTIVITY, the callback should run first and the static dialog should then be shown or dismissed. A simple assertion that each constant equals its old literal pins compatibility down most directly.